The comment screen no longer matches the networking layer and shared helpers it depends on. It still refers to an old call type and to API service and keyboard-helper names that the rest of the app is moving away from, so it won't build alongside the sibling list fragments. Please bring the comment screen in line with the standard Retrofit call type and the current service and utility names. Behaviour must stay the same: paged comment loading, sending a comment or reply, and showing or hiding the keyboard at the same moments.

Right now `CommentFragment` imports `Call2` from a package named `call`. That is unclear, because the sibling fragments import `Call2` from `http`. Its `createCall()` returns `Call2<Result<CmtDataInfo>>` built from `getComments(aid, PAGE, TS)`. Sending goes through `sendComment(aid, text, selectedId, sign)`, and the keyboard is handled with `CommonUtils.hideKeyboard`/`showKeyboard`. `MineFragment`, `MessageFragment`, `MyIdolFragment` and the others are all moving to `retrofit2.Call`, and their service methods and utilities are getting new names. The list base class probably expects `createCall()` to return a Retrofit `Call`, which means this fragment has to follow or it stops compiling.

I'll switch the import to `retrofit2.Call` and change the `createCall()` signature to `Call<Result<CmtDataInfo>>`. I'll point it at `getCommentFloorList`, pass `createComment` for sending, and use `hideSoftInput`/`showSoftInput`. I could keep the old names alive as aliases on the service and in `CommonUtils`, which would leave this file alone. But that keeps two vocabularies for the same calls when every other caller is converging on one, so I'd rather update the call sites. The arguments stay exactly as they are: `aid`, `PAGE`, `TS` for the list, and `aid`, `text`, `selectedId` and the signature built from uid + aid + text + selectedId for sending. The callback is still a `ResponseCallback<Comment>` passed to `enqueue`. I still need to check that `ResponseCallback` fits `retrofit2.Call.enqueue`. I also need to confirm that `getCommentFloorList` and `createComment` hit the same endpoints as the old methods.

A test should check a few things. The comment list request still carries aid, page and ts, and it picks up the returned ts for the next page. A successful send clears the input, hides the keyboard and refreshes from the first page. An unbound user tapping reply gets the keyboard hidden and is sent to login. A bound user tapping reply sees the keyboard open after the 200 ms delay.